Two tests, one for the main activity opened at Tokyo and one for the location manager's geolocation, each repeat the same Robolectric setup for the device's position. I want a single shared way to place the emulated device at given coordinates, so future tests stop copying that setup and the two copies cannot drift apart.

Today openAtTokyo in MainActivityTest grants ACCESS_FINE_LOCATION on the shadow application and builds a GPS android.location.Location at 35.7, 139.7 with time 1. It sets that as the shadow LocationManager's last known location, then calls invalidate and apply on the model's LocationManager. LocationManagerTest repeats the same sequence at 35.5, 139.9. Both test classes extend TestApp, so the natural home is a public static helper there that takes latitude and longitude. Only the coordinates differ between the two copies, so nothing else needs to be a parameter.

Moving the setup means TestApp gains the Manifest, Context and model LocationManager imports. It also has to use the fully qualified android.location names to avoid clashing with yo.lib.model.location.Location. The two callers drop the imports they no longer need. The existing assertions stay as they are and pin the behaviour down: "Tokyo" for location_name, and "1850147" for the home id. If either one changes, the helper has altered the setup.